When the rule tabs in the editor are rebuilt after the first time, selecting a tab behaves differently than on the initial build and triggers a reload path. Switching between rule tabs should behave the same way no matter how often the tab list has been rebuilt.

In the method that rebuilds the tabs, the code checks whether the tab pane is empty before clearing it. On the first build every new tab gets a TabSelectionHandler. On any later rebuild it gets a TabSelectionReloadHandler instead. So selection handling depends on whether the tabs existed before, and that is the inconsistency. The selected index is saved before clearing and `shownRule` is reset afterwards, so the rebuild already restores its own state. A separate reload handler looks unnecessary. The fix is to attach TabSelectionHandler every time and drop the `first` flag.

TabSelectionReloadHandler is probably unused after this. It should be removed, along with the EventHandler/Event imports if nothing else uses them, and I need to check for other references. A test should rebuild the tabs twice, switch tabs, and assert the behaviour matches the first build.